In the bank picker, the click handler passes a bare -1 as the activity result and needs a comment to say what that means. The wanted outcome is for the result code to read clearly as the platform's success value, matching how the complaint screen's other result paths are being tidied.

Today BankItemClickListener puts the bank id and name into an Intent, logs them, calls setResult(-1, intent) on bankListActivity and finishes. A comment explains that -1 is Activity.RESULT_OK. The behaviour is right, but the literal is opaque, and the comment only exists to make up for that. Swapping in the named constant Activity.RESULT_OK says the same thing in the code, so the comment can go.

I considered keeping the literal and the comment, but the sibling listeners and BankResponseHandler are already moving to RESULT_CANCELED and the named View visibility values, so naming it here keeps this package consistent. The value does not change, so whatever receives the result should behave the same, and the extras still carry "bank_name" and the bank id. The one extra step is importing android.app.Activity. A test only needs to confirm that a click still produces RESULT_OK along with those extras.